In the Weex event module, `gotoReEdit` and `gotoAftermarketApply` both store the parsed JSON in a local named `order1`. That name sits right next to the `order` string parameter and says nothing about what the object is: an `OrderData.Orders` in one method and an `AfterApplyData` in the other. Readers easily mix up the raw string and the deserialized object. The locals should get descriptive names, and behaviour must stay exactly the same.

Both methods currently deserialize the `order` JSON string with Gson into a local called `order1`. In `gotoReEdit` it is an `OrderData.Orders`. If it holds exactly one work, its `works_id` is parsed as an int and passed to `start` on either `OrderDetail2Activity` or `Order2ListActivity`, chosen by `isDetail`. In `gotoAftermarketApply` it is an `AfterApplyData` that goes into a Bundle under the key "order" and is sent to `Comment2Activity` with request code 1112. The name `order1` differs from the `order` parameter by a single digit, which hides the fact that one is a string and the other a typed object. I'll rename the locals `orderData` and `applyData` to match their types.

Renaming the parameter instead would be tempting. But these are `@JSMethod` entry points, so I'd rather leave their signatures untouched and change only the locals. The Bundle key "order" must stay as it is, because `Comment2Activity` probably reads it under that name. Everything else also stays: the single-work check, the `NumberFormatException` risk on a non-numeric `works_id`, and the context casts. This is a pure rename, so no new test is needed; existing behaviour checks around re-edit and after-sale apply should pass unchanged. The same cleanup of opaque locals like `b1`/`b2` and `pwd2` belongs in the editor and password screens.